Several Robolectric test classes carry their own private copies of the same small helpers. Each has code to build a solid-colour bitmap, to pull the bitmap out of an ImageView, and to read the message of the latest alert dialog. The copies are identical in intent but drift in form: one test inlines the dialog lookup twice, and another re-implements the bitmap fill. I want these gathered in one shared test-support place so every test uses the same behaviour and new tests don't copy them again.

The shared test double, TestCamera, already serves as the common test-support holder. It has mount(), jpeg(), decode(), showSurface() and assertColor(), and tests across the suite call into it. Inside jpeg(), a bitmap is created, erased to a colour and compressed. HelpersTest has a private colour(w, h, color) that does exactly that first half. CameraActivityTest and ShowPhotoActivityTest each define a private shown() that casts the ImageView's drawable to BitmapDrawable and returns its bitmap. CameraActivityTest and EffectsActivityTest each define a private dialogMessage() that goes through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). JoyCameraActivityTest inlines that same chain twice.

My plan is to split jpeg() so the bitmap-making part becomes a static colour() that jpeg() calls, and to add static shown(ImageView) and dialogMessage() to TestCamera. Then I delete the private copies and switch the callers to TestCamera.*. The CameraActivity version of shown takes an activity, so I keep that as a thin wrapper that finds the view and delegates. Moving the helpers into TestCamera, rather than creating a separate utility class, fits where the tests already look for these helpers. The unused BitmapDrawable and ShadowAlertDialog imports come out of the test files, though JoyCameraActivityTest still calls ShadowAlertDialog.reset(), so its import stays. dialogMessage() still fails with an NPE when no dialog was shown, same as before. No new tests are needed; the existing assertions on dialog text, image widths and pixel colours should pass unchanged, which pins down that the refactor preserves behaviour.